The API response wrapper goes by many names across the codebase: ApiException, BaseResponse, ActionResult, ResultData, DataResult, Result and ApiResult, imported from several packages. The build is inconsistent and the code is confusing. Every module should use one shared response type so that the networking layer, view models and API interfaces agree on the same contract.

In ApiResponse, a non-null body is checked with instanceof ApiException from the model package. If the body matches, a non-zero server time is passed to DynamicAuth.syncTime, code 110 sets tokenExpired, and ApiManager.toApiError converts the body. Other callers import wrappers with the same role from other packages (result.ApiException, exception.ApiException, network.ApiException), so an instanceof check in one place can miss a body built from another class. That is the real risk of the scattered names. I'm settling on response.ApiResult, which ComplaintApi already imports a type from, rather than keeping ApiException, a name that wrongly suggests a Throwable.

The logic here stays the same. The 0 check on server time, the 110 expiry check and the null check on the error all keep their current form, and only the type changes. ApiManager.toApiError, handleApiException, getBusinessError, ApiListener.onResponse and every implementer have to switch together, or the build breaks. ApiResult probably needs to be generic and offer getCode, getServerTime, getMessage and getData. A test should confirm that a body with code 110 still sets tokenExpired and that a server time of 0 leaves the offset unchanged.